Line elements are written to and read from the document XML with the attributes x1, y1, x2 and y2. The property panel calls these endpoints startX, startY, endX and endY, and the other elements use readable names such as left and top. The line's serialized attributes should be renamed to startX, startY, endX and endY so the file format matches what users see in the panel and is consistent. Loading and saving a line must round-trip under the new names.

Right now `LineElement.setAttMap` reads the endpoints from the keys "x1", "y1", "x2" and "y2" into the fields `x1`..`y2`. It falls back to the current field values when a key is missing, and it strips those four keys from `extraAttributes` so they are not written out twice. After that it recomputes x, y, width and height from `boundsOf(this)`. `getAttMap` writes the same four keys back. The panel shows these values as startX/startY/endX/endY, so apart from the Java fields, the XML names are the only place the old names appear. That mismatch is all I need to fix.

I'll keep the Java field names `x1`..`y2`. Only the attribute keys change, so the rest of the class and any geometry code that touches the fields stays as it is. The key change has to happen in three places at once: the reads, the `extraAttributes.remove` calls and the `getAttMap` puts. If I missed the removes, new files would carry both the parsed field and a stray extra attribute. An old document that still uses x1..x2 will now leave the fields at their defaults, and those keys will end up in `extraAttributes`. I'm not adding an alias for the old names here. Whether existing files need migrating is something I still have to check. I'll also update the class Javadoc so it names the attributes.

The XML writer test builds an expected line with x1="100" y1="250" x2="0" y2="200". It has to use startX/startY/endX/endY with the same values and weight="2". That test should confirm the new names are emitted and no old-named duplicates appear.